The comment-list view holders don't build cleanly against the current adapter library. Its classes now live in the `adapter` package. The comment adapter's factory method is now `createViewHolder` on `BaseAdapter`, not `createDelegate` on `MultiTypeAdapter`. Several view lookups also use resource IDs from unrelated third-party libraries' R classes. Bring the user comment row up to date so it compiles and finds its own layout views.

Today UserCommentViewHolder imports DelegateManager and ListItem from `app.adapter` and DateFormatUtils from `app.util`. The related holders and CommentListAdapter are moving to `adapter.*`, and the adapter switches to `BaseAdapter` with `createViewHolder`. So this holder's imports have to follow, or it breaks the build. DateFormatUtils goes to `no.DateFormatUtils`. That package name is unclear, so I'll check that the class really resolves there. The constructor comment that ties view type 2 to `CommentListAdapter.createDelegate` also needs to name `createViewHolder`, because that is the switch it must match. The header holders' comments for types 0 and 1 get the same fix.

The other problem is in the view binding. `time`, `more` and `content` are looked up through `com.huawei.ads.R` and `com.arialyy.aria.R`. Those IDs may resolve, but they belong to other libraries' R classes. Referencing them ties this class to unrelated dependencies and depends on merged-ID coincidences. I'll switch them to the app's own `R.id`, as avatar, name and like already are. I'll confirm the comment row layout declares `time`, `more` and `content`, and LessonHeadViewHolder's `title` gets the same treatment. A test, or at least a manual check, should inflate a type-2 row and confirm those views are non-null and clicks reach the listener. It should also confirm type 2 still lands on this holder.